The PerformanceTrackerImplFactory carries a CoroutineScope provider under the misleading name dispatcherProvider. Its constructor and create() take anonymous parameters called provider through provider5. Anyone reading it has to count positions to see which dependency is which. The name suggests a dispatcher when the thing is a scope, and a doc comment exists only to explain that mismatch. The same problem appears in the app-state metadata tracker factory. I want the names in these factories to say what each provider supplies. Argument order and behaviour must stay exactly as they are, so that existing callers and the dependency graph keep working.

Today PerformanceTrackerImplFactory holds five providers: analyticsProvider, configProvider, infoProvider, parserProvider and dispatcherProvider. The last one is typed Provider<CoroutineScope>. The constructor and the static create() take these as provider, provider2, provider3, provider4 and provider5 and assign them by position. A doc comment on newInstance() explains that the value from dispatcherProvider ends up as coroutineScope. That comment only exists because the field name and the type disagree. get() queries each provider in order and passes the results to newInstance(), which builds PerformanceTrackerImpl.

The fix is a rename and nothing else. I'll call the field scopeProvider, and give the constructor and create() parameters the same names as the fields they fill. Once the name matches the type, the explanatory comment on newInstance() describes nothing surprising, so I'll drop it. I'm keeping the comment above the constructor about argument order being kept in step with create(), newInstance() and get(), because that constraint still holds. The same goes for the one in get() about providers being queried left to right. Renaming is better than rewriting the comment to explain the odd name more clearly: a better comment still leaves a misleading public field. I'll make the same rename in AppStateMetadataTrackerImplFactory, where dispatcherProvider, its explaining comment and the positional parameter names follow the same pattern.

What needs care is that dispatcherProvider is a public final field. Any code that reads it by name will stop compiling after the rename, so I need to search the project for references to dispatcherProvider on either factory. Renaming the parameters has no effect on callers, because Java binds arguments by position. The signatures of create() and the constructor keep the same types in the same order, and newInstance() is left as it is, so the generated graph and any manual wiring should keep compiling as long as nothing touches the field by name.

The key thing a test should establish is that the wiring has not moved. Given distinct provider instances, create(...).get() should pass each value to the matching PerformanceTrackerImpl constructor argument, with the scope still arriving last. The equivalent check applies to the app-state factory. A compile of the full dependency graph should confirm that no old field references remain.